The reader settings fields and accessors have been renamed across the app, so the checked-change handler for the line-height switch on LineHeightControlActivity still calls the old setter name. It has to write the flag under its current name so the switch keeps working and the project builds.

Today, when the switch changes, the handler commits the activity's settings and then calls setLineHeightEnabled(isChecked) on lineHeightControlActivity.settings. After that it enables or disables the three dependent views by resource id. The settings model now uses different names. Readers elsewhere check dictionaryEnabled where they used to check fontScaleEnabled, and they read margin where they used to read fontScale. This flag probably now has setDictionaryEnabled as its setter, so the old call no longer matches. The names are unclear about what they mean, but I only need to follow what the model exposes. I am not going to rename things back.

The fix is to call setDictionaryEnabled(isChecked) on the same settings object. commitSettings() still runs first, and the three findViewById(...).setEnabled(isChecked) calls stay as they are. I still need to check that setDictionaryEnabled writes the same backing value that PageViewActivity and ViewerSettingsListener now read as dictionaryEnabled. If it does, toggling the switch keeps gating setFontScale the same way. A test should toggle the switch both ways. It should then assert that the stored flag follows isChecked, that the three views are enabled or disabled to match, and that the page viewer falls back to a font scale of -1 when the switch is off.